The speed slider's progress handler computes its value through a roundabout add-half-then-subtract-half step that always gives back the raw slider value. It confuses readers, who may think it does something. The handler should read plainly while behaving exactly as before, including the minimum of 66.

In onProgressChanged, `divide` is set to seekBar!!.max / 2, and progress is then computed as divide + (progressValue - divide). That always equals progressValue, as the existing comment already admits. The arithmetic does nothing. The only side effect of the line is the `!!` on seekBar, which smart-casts seekBar to non-null for the later `seekBar.progress = progress`. So I can set progress straight from progressValue and drop `divide`. Because the null assertion no longer happens earlier, I need to move it to the point where the code writes the progress back.

The clamp stays the same: any value below 66 becomes 66. Writing it back fires the listener again with 66, which passes the check. The updateFX call after it is unchanged. One edge case: seekBar used to be dereferenced on every callback, and now only when the value is clamped. In practice the SeekBar callback probably always passes a non-null bar. A test should confirm that values below 66 clamp to 66, and that values at or above 66 reach updateFX unchanged.